Tapping a tab in the spot market tab strip does not switch to that page. The tap goes to an unrelated date-filter dialog listener instead. Tapping a tab should select it and move the pager to the same page, keeping tab index and page index aligned.

Right now `MarketSpotUnitFragment` sets `titleAdapter.onItemClickListener` to `FilterDialogListener(this, 2)`. That is a date-filter dialog handler with an unexplained `2`, and it has nothing to do with tab selection. The adapter also registers `tvTitle` as a child click view, so taps on the title probably go to the child-click path, not the plain item click. Either way, nothing calls `selectTab` on a tap. Only the page-change callback does, via `selectTab(position, false)`.

I'm giving the adapter a tab-click callback that is fed from its child-click listener on the title view. The fragment then calls `selectTab(position, true)`. The `true` probably tells it to also move the pager. The swipe path keeps `false` so the callback does not loop back. The `FilterDialogListener` import goes away. A test should check that tapping tab N makes page N current and highlights tab N, that swiping still updates the tab, and that no dialog opens.